Our Robolectric test methods carry a numeric "jobN_" prefix, such as job1_opensTheSite, job6_conversationsKeptForOffline and job12_everyPushReachesTheSite. The numbers come from an internal checklist and mean nothing to someone reading a test report or the source. They also suggest an ordering or dependency between tests that does not exist. The tests should be named only for the behaviour they check, in all three test classes, so failures read clearly. A comment that talks about resources "no job uses" should be reworded to describe the app itself.

At the moment the behaviour tests are named after numbered jobs. In the main activity test class these are job1_opensTheSite, job2_linkToTheSite, job4_notificationTap, job6_conversationsKeptForOffline, job8_reloadWhenTheNetworkComesBack and job9_pictureInPictureDuringALive. The numbers 3, 5 and 7 belong to SiteTest, and 10 to 12 to ZandoMessagingServiceTest. Each name already has a clear behavioural suffix, so the prefix adds nothing except a link to a list that readers don't have. The gaps in the sequence in the main activity test class and in SiteTest make that obvious. The resource-id check also carries a comment saying an id in R.java is declared "but no job uses it", which points to the same list.

I'm dropping the prefix and keeping the descriptive rest of each name unchanged, rather than inventing new names or grouping tests by number. That gives the smallest rename that still reads well, and the existing suffixes are already in the style of the untouched helpers. In the main test class I reword the comment so it says the resource is declared in R.java but not used by the app. The logic around it stays the same: the `continue` when getIdentifier returns 0 in both lookups, then assertEquals and the `trouvees` count.

Only method names and a comment change, so JUnit picks the tests up through @Test alone. Robolectric needs no ordering. Nothing in the code depends on the sort order the prefixes created, but I should check for a @FixMethodOrder or anything similar before relying on that. ZandoMessagingServiceTest calls MainActivityTest.webViewOf, which is a helper and is not renamed, so that cross-class reference still works. I should also search the build scripts, CI filters and docs for any of the jobN_ names, such as a --tests pattern, because a leftover reference would silently match nothing.

No new assertions are needed. The test for this change is that the full suite still runs the same number of tests in all three classes and they all pass under their new names, which shows that nothing was lost in the rename.